The exchange entry point is only half tested. The current test exports a chunk of change records from the running test server and checks that it contains change records. It never imports that chunk anywhere, because import needs a replication configuration. I want a test of the full offline exchange: data exported from one node is imported on a second node, and a business saved on the first node can then be found there.

Today ApplicationEntriesTest has exchangerExportsChangeRecords. It calls UddiExchanger.exportChunk(0, 5) and asserts two things: the content mentions "changeRecords", and the next LUSN is non-negative. Its own comment admits the gap: import needs the replication configuration, which the shared test webapp does not have. So the round trip that the exchange exists for is unchecked. I can't fix that inside this class. The server is static, one node per JVM, so the importing side has to be a second node in its own process. That process must have replication configured but the consumer turned off, so the business can only get there through the imported chunk and not online.

The plan is to move the exchange coverage into a dedicated ExchangeTest in the replication package. That test saves a uniquely named business, exports everything, and asserts the chunk contains that name. It then starts TestNode with a chunk file argument, and TestNode imports the chunk itself after Tomcat is up. The test polls find_business on node-b until the name appears. To support this, TestNode needs an http-only three-argument form, with https setup split into its own method. In ApplicationEntriesTest I delete the export test and its UddiChunkData and UddiExchanger imports, and update the class Javadoc to point to ExchangeTest. The new test must destroy the child process in a finally block and must tolerate IOException while node-b is still starting.